The leagues list screen misbehaves in several ways. When the user leaves it while a request is still running, the reply can crash the app. After the list is set up again, scrolling to the bottom can fire more than one "load more" request. A failed request for the list leaves the loader spinning and tells the user nothing. Server errors show an object description instead of the server's text. A failure with no message can crash the install call. The screen should stay stable, load each page once, and show readable errors, in line with the related screens.

Most Retrofit callbacks in this fragment run straight into view and context work. They call getActivity(), getResources(), mkLoader.setVisibility and the error dialog without checking whether the fragment is still attached. If the user navigates away before a reply arrives, getActivity() is null and getResources() throws. That gives the crash. The fix I want is the same in every callback, on the success path and on the failure path: return early when getActivity() is null. A check at the top of each method is simpler than guarding each line inside it. Nothing useful can be done for a detached fragment anyway.

SetLodeMore builds a fresh EndlessRecyclerViewScrollListener each time it runs and stores it in scrollListener. It probably then adds it to recyclerView_league. Nothing removes the previous listener, so each re-run, for example after a refresh, stacks another one, and they all fire onLoadMore for the same page. The cleanest cure is to remove the old listener before creating the new one. The other option is to keep one listener and reset its state, but that depends on how the listener class works internally, so removing and replacing it is easier to reason about. The first call has no listener yet, so the removal needs a null check.

For non-200 replies the dialog shows response.errorBody().toString(). That is the ResponseBody object's default string, not the body text. The existing comment even says it shows the error body's toString. I want the dialog to show the real text. So I'll pass the body through ReadMessageArray.read and update the comment to say the dialog shows the error body's text. I still need to check that ReadMessageArray has an overload that takes a ResponseBody, or add one, and that it copes with a null body and with a body that is not JSON. The sibling fragments, MySubscriptionsLeaguesFragment, TimelinesFragment and ExpectationsMatchesFragment, get the same treatment, so the helper has to be shared.

The list request's onFailure is empty at present. On a network failure the loader stays visible forever and the user sees nothing. I'll hide mkLoader and show the error dialog with the throwable's message, the same way TimelinesFragment handles failure. The install call's onFailure logs t.getMessage().toString(). That throws when the message is null, which happens with some exceptions. Concatenating with an empty string logs "null" instead of crashing. I'll use the same concatenation in the new dialog message.

Edge cases to keep in mind: the null-activity check must come before any use of getResources(), including inside the log lines that follow. The early return also skips hiding mkLoader, but that is fine because the view is gone. The two LeagueResponse callbacks already hide the loader on failure, and they only need the guard.

For tests, I'd pin down these behaviours. A reply delivered after the fragment detaches does not throw. Re-running the load-more setup leaves only one scroll listener, so reaching the end fires a single request per page. A failed list request hides the loader and shows a dialog. A 4xx reply shows the body's text. An install failure whose throwable has a null message does not crash.